ServiceFactory is written against short, unclear type and method names: it extends ga.j, implements fa.a_2, overrides c(), null-checks through ga.i.e, and launches work through b0_2.r. Anyone reading or changing it has to guess that these are a zero-argument function, a parameter check, a coroutine launch and Unit. This makes the factory hard to review and easy to break. I want it expressed with the standard Kotlin and kotlinx.coroutines runtime types it actually relies on, so it reads plainly, while every id builds and returns exactly what it does today.

Today ServiceFactory holds an id and a SuspendBlock and switches on the id inside c(). Ids 0 to 6 each build one service from the block's logger, and some also use its coroutine scope: AuthManager, PackageLookup, TestPushComponent, HostInfoProvider, ProviderManager and others. Before using their inputs they call ga.i.e on them with a parameter name. Any other id launches the package monitor and report scheduler tasks through b0_2.r and returns s9.k_2.a. The behaviour is fine. The problem is that none of these names say what they are, and the scope and lazy fields are typed va.e_2 and s9.h_2.

From how they are used, the meanings are fairly clear. ga.j with fa.a_2 and a no-argument c() is a Kotlin lambda implementing Function0, so c() is invoke(). ga.i.e(value, "name") is Intrinsics.checkNotNullParameter. va.e_2 is the type of block.coroutineScope, and it is passed to things that take a CoroutineScope. s9.h_2 has getValue(), so it is Lazy. s9.k_2.a is returned where nothing is built, so it is Unit.INSTANCE. b0_2.r(scope, null, task, 3) is a coroutine launch: the null is the context and the trailing 3 most likely means both the context and the start mode fall back to their defaults. I will write that out as BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also need to fix the comments that mention "null and mode 3" and "s9.k_2.a".

I could add thin local aliases or wrapper helpers named after what the old calls do. But that would keep a private vocabulary and still not match what a Kotlin reader expects. Using Lambda, Function0, Intrinsics, Lazy and CoroutineScope directly makes the class read like any other Kotlin function object. It also keeps the runtime contract the same, because these are the classes the short names probably resolve to. I am keeping the switch layout, the local variable names and the order of the getValue() calls as they are. I am also dropping the qa.b0_2 import, since nothing else uses it.

Behaviour must not drift. The null checks still throw on null with the same parameter names. That includes the check on the event repository under the name "testPushRepository", and the two identical checks on the topic repository in case 5, which I leave as they are. The default branch still launches both tasks on every call, with task ids 14 and 13, and returns Unit. I need to confirm that launch with an explicit EmptyCoroutineContext and DEFAULT start matches the old defaulted call. Otherwise I would silently change dispatch or laziness.

This cannot be done in one class alone. ComponentFactory uses the same base types and method, and it returns s9.k_2.a for id 0. IxnorelConfig uses t9.r_2.b as the empty list and ga.i.a for equality. SetupContinuation, AccountContinuation, AnalyticsContinuation and PushContinuation extend y9.c_2 and override q(), which should become ContinuationImpl and invokeSuspend. Every caller that invokes c() on these factories probably needs to move to invoke() too, and I still need to look through the rest of the project for those call sites.

A test should build ServiceFactory for each id from 0 to 6 and check the class of the returned service. It should pass a block with a null logger and expect the checkNotNullParameter failure naming "logger". For an id of 7 or more, it should assert that Unit is returned and that both monitor tasks are launched again on a second call.